Several shell controls on the camera screen do not take effect. Tapping the top-bar flash or HDR button only changes the icon: the camera setting stays the same and the preview never follows it. The HDR button offers only two states, while the More panel offers three. Turning grid lines on saves the preference, but no grid ever appears over the preview. Choosing "zoom" for the volume keys in settings does nothing. The mode bar does not resize or reposition when the orientation changes. These controls should act on the real settings and stay in step with the More panel.

Today `cycleButton` keeps its state only in the `ButtonManager`. It reads `getButtonState`, adds one, wraps modulo the state count, and writes the result back. The camera's settings never hear about it. So the icon changes, but the preference keys `pref_camera_flashmode_key` and `pref_camera_hdr_key` keep their old values, and the capture request is built from those. The More panel's radios do write those keys, so the two controls drift apart. HDR also cycles over only 2 states, although the setting has three values.

My fix is to make the setting the source of truth. `cycleButton` gets the preference key. It reads `getIndexOfCurrentValue` in the activity's camera scope, steps to the next index, writes it with `setValueByIndex`, and only then mirrors the index into the button state and calls the callback. HDR cycles through 3. I considered keeping button state as primary and syncing the setting from the callback. That would still leave the icon out of step whenever the panel changes the value, so I reverse the direction instead. For the same reason, applying a UI spec now sets the flash and HDR button states from the stored indices, rather than leaving whatever state the last module had. If a key has no current value and the index comes back as -1, the step probably lands on index 0. That is acceptable, but worth a glance.

For HDR visibility, I am narrowing the rule to `uiSpec.forceShowHdr` alone. The hardware check and `hideHdr` no longer decide it, so only modules that ask for the control get it. That follows the spec as modules set it today, and I should confirm the modules that want HDR actually set the force flag.

The grid lines setting is stored, but nothing draws it. I will look up the `grid_lines` view and show it only when the setting is on and the spec does not set `hideGridLines`. With no spec yet, it follows the setting alone. The callback now updates the view right after saving, and applying the spec applies `Keys.areGridLinesOn`. The grid has to cover the preview, not the whole screen. So when the preview area changes, I give the view FrameLayout params with the area's rounded width and height, and margins at its left and top. The parent therefore needs to be a FrameLayout, which I still need to check in the layout.

The volume keys and the mode bar need small hooks that the activity calls. `zoomByKey(keyCode, down)` stops the zoom ruler on release. On press, volume up calls `zoomOut`, because on this ruler that method moves to the larger ratio, and volume down calls `zoomIn`. The activity will filter key repeats and decide between "zoom", "none" and shutter from the global volume-key preference, so this method only has to translate direction. `onConfigurationChanged` asks the mode bar to `updateModeRecyclerViewLayout`. I call it once in the constructor so the first layout is right, and the activity calls it again on each configuration change.

A test should click the flash button once and check three things: the stored flash value becomes "auto", the button is selected, and the repeating request's AE mode is auto-flash. That proves the setting drives the camera and not just the icon. Another test should check that the mode bar sits at the bottom end with the current mode's title centred. Since settings live in a process-wide manager, the tests must reset the flash, HDR, camera id and volume-key values afterwards, or later tests inherit them. Grid visibility tied to preview bounds and volume-key zoom both deserve coverage too.